Pausing a camera capturer and then resuming it straight away can leave the video stopped. The capturer says it has resumed, but its video controller ends up not started. After a quick pause then resume, the video should still be running. Apps pause and resume capture on ordinary lifecycle changes, so this leaves users without video.

FrameVideoController listens to its frame provider through an observer, and its onStop handler calls stop() on the controller with no checks. The provider tells its observers later, on the observers' own thread. So when pause() stops the provider and resume() starts it again at once, the stop notice can arrive after the resume. By then the provider is running again, but the controller still acts on the old notice and stops the video. Dropping the notice altogether would break a real stop. The simplest fix is to check the provider's current state when the notice arrives, and to call stop() only if frameProvider.state is still STOPPED. Any stop that happened since the resume will then find the provider stopped and still take effect. I also want to look at whether onDispose can get a similar late echo.

In CaptureTest, after the camera switch, I register my own FrameProviderObserver on the provider that records "stop". Then I call pause() and resume(), and wait until both the stop notice and "resumed" have arrived, so the late notice has surely been delivered. Then I assert that capturer.video's state is STARTED before destroying. The existing events order check stays as it is.